The helper that builds our PDF viewer configuration and launch intent refers to the PDF library's types and methods through short, unclear names such as c_2, e_2, b_2 and e4. This makes the code hard to read and review, and it no longer lines up with the rest of the PDF code, which is moving to the library's readable public API. Please switch the helper to that readable API. The viewer must behave exactly as it does now: same theme, title, single-page layout, floating thumbnail bar, optional start page, and it must still open in our own PDF activity.

Right now createViewerConfig builds a c_2 through c_2.a and calls a run of one-letter setters. Only a few of them can be read from context. A is given the theme from ThemeHelper. x takes e_2.THUMBNAIL_BAR_MODE_FLOATING. C takes the document name. p takes b_2.SINGLE. q takes the page, and only when page is zero or more. b builds the result. createViewerIntent gets an e4 from e4.i(context, uri), points it at CalriZoPdfActivity with e, passes the config with g, and builds with f. None of this is wrong at runtime. The trouble is that nobody can tell what e, g or f mean without tracing them.

The other PDF code is moving to the library's named types at the same time. CalriZoPdfActivity now extends PdfActivity rather than d4, BaseFilePresenter uses NewPage, and FileListFragment uses NewPage and PageInserter. So this helper should use PdfActivityConfiguration and its Builder, ThumbnailBarMode, PageLayoutMode and PdfActivityIntentBuilder. Every setter whose meaning is clear maps to its named counterpart: theme, setThumbnailBarMode, title, layoutMode, page, build, fromUri, activityClass and configuration. I could instead keep the old names and add comments, but that leaves the file out of step with its neighbours and still hard to review.

I am leaving the remaining one-letter builder calls alone: z, a, i, j, v with com.pspdfkit.u.l.a.b(), D, r, y and s. I can't confirm which named methods they correspond to, and guessing could quietly change viewer behaviour. They need their own look later. The page >= 0 guard stays as it is, so 0 is still a valid start page and a negative value still skips the setter. Both public methods change their signatures from c_2 to PdfActivityConfiguration, so every caller probably needs its imports and local types updated. I still need to find those callers across the project.

A test should check these outcomes:
- a config built with a non-negative page starts on that page;
- a negative page leaves the default start page;
- the layout mode is SINGLE and the thumbnail bar mode is floating;
- the title equals documentName and the theme matches ThemeHelper.getPdfViewerTheme;
- the intent from createViewerIntent targets CalriZoPdfActivity and carries the given uri and configuration.